Some names in the essay and article code are misspelled or misleading. Examples are the `thumImageUrl` property, a local variable called `string`, a variable called `html` that actually holds a parsed body, and "likes" for what is really a view count. The code behaves correctly, but these names make it harder to read and easy to misuse. The names should say what each value is, and behaviour should not change at all.

`EssayInfo.thumImageUrl` picks a URL from `imageUrl`. If `imageUrl` starts with "/cmstatic", it prefixes the static host. The neighbouring getter keeps the text before the first underscore, appends ".jpg", and applies the same prefix. It does this through a `var` named `string`, which hides the fact that it builds a URL. I'll rename the property to `thumbnailImageUrl` and the local to `url`. The prefix check, the split on "_", and the returned values all stay exactly as they are.

Changing a public property name breaks callers. `EssayInfoItemViewHolder` reads `essayInfo?.thumImageUrl`, so it has to move to the new name. Any other references need a project-wide search. Kotlin has no alias that would let me keep the old name without clutter, so a clean rename is simpler. In `ArticlePresenter` I'll apply the same kind of cleanup. That covers the shadowing `html` inside the loop, `document` being used for a list of tables, and the likes/view-count wording. It also covers the `genImageView` helper, which returns an element, so it gets renamed to match. A test should confirm that `thumbnailImageUrl` still prefixes only "/cmstatic" URLs and that the full-size URL still turns "/cmstatic/p_200.jpg" into the prefixed "/cmstatic/p.jpg".